The cart game list item view still relies on the old list-state categories (a price-cut state and an "over a month" state). The cart now groups items differently: items added within the month and items added more than a month ago. The view needs to follow that grouping so each section renders consistently. Checkbox icons should also follow the standard checked-state selector behaviour.

At present `CartGamePLPItemView` branches on `CartGameItemWrapperData.ListStateEnum` with `PRICE_CUT`, `IN_MONTH` and `OVER_MONTH`. The first and last of these are empty branches, and a later branch applies the grey title and hides logo, price and badge after `display`. The enum is being reshaped elsewhere: `PRICE_CUT` goes away and `OVER_MONTH` becomes `MONTH_AGO_ADDED`. This file has to drop the first and rename the second, or the `when` won't compile. Both remaining branches stay empty, so the section-specific styling still comes only from the later branch.

Separately, both checkbox image setups call `buildImgSelector` with `useStateChecked = false`. I'm dropping that argument so the default applies. That probably means the selector keys on the checked state, which the checkbox view needs to reflect correctly. I still need to confirm what the default is and that `itemCheckBoxView` actually toggles checked state, not selected. A test should check that items from each list state render correctly and that the checkbox icon switches between on and off when toggled.